The Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, click a view and follow the activity it starts, and tap a list row. The copies have drifted apart. In BrowsingTest, tapping a row gives back the started Intent. In PlayerTest, VideoTest and PaidScreenTest, it gives back the followed Activity. EbookTest spells the tap out by hand. Tests should share one set of these helpers, with one name for each meaning, so that new tests don't copy the boilerplate again. None of the tests' behaviour should change.

Right now PlayerTest declares three private extensions on Activity. The first, text, reads a TextView's string. The second, click, performs a click and returns Driver.follow(this). The third, tap, performs an item click on R.id.listView through the Robolectric shadow and also returns Driver.follow(this). VideoTest and PaidScreenTest repeat click and tap word for word. EbookTest has its own click and inlines the item click. BrowsingTest's tap instead returns shadowOf(this).nextStartedActivity, because it asserts on the Intent and never starts the screen. The two meanings share one name, so I can't just hoist one version and drop the others.

My plan is to move the helpers to top level in the file that holds the Driver object, next to what they depend on. There, tap keeps BrowsingTest's meaning and returns the started Intent. A separate open(position) passes that intent to Driver.start, for tests that want the resulting Activity. I could have kept tap returning an Activity everywhere and had BrowsingTest call it something else. But the Intent is the more basic result, and open can be built on top of it. It also lets PaidScreenTest check the component after purchase with list.tap(1).component instead of writing the shadow calls out by hand.

In PlayerTest, every tap becomes open. That covers the first-track and second-track launches, the failed-download case, repeat, and the playlist album. The private text, click and tap go, along with the Activity and TextView imports they needed. View and ListView stay, since the tests still call findViewById<View> and cast to ListView elsewhere. One thing I must check is that Driver.start(intent) produces the same screen as Driver.follow did. PlayerTest's assertions depend on that: player is PlayerScreen, and the name_track and tv_full_time text. The "Please, wait for audio to download" toast check also depends on it. A second point to check is that the top-level extensions don't clash with any private ones still left in other test files.

No new tests are needed. The existing suites, run unchanged, pin the behaviour. PlayerTest should still see "Evening Miracle" and "Manifest Your Day", the "2 tracks" count, and the advance at the end. If open started the wrong activity, or tap lost its intent, those assertions would fail.